The document repository can only hand back documents that are already stored. Nothing can keep a new one, such as a generated report, together with a name, a description and who made it. Stored documents should carry that information, with "no creator" meaning the program made them, so callers can tell documents apart and see where each came from.

Today DocumentRepositoryEntry holds only an id, a file name, a MIME type and the bytes. That is enough for getDocument, but not for keeping a new document. A stored report should have a readable name and a description apart from its file name, and it should record which user made it. I'm adding plain name, description and creatorID fields with getters and setters, in the same style as the bean's existing fields. I'm not putting them into a constructor, so the existing no-arg construction keeps working. A null creatorID means the program made the document, and I'll document that on the getter.

The entry is shared by every IDocumentRepositoryManager, so the new addDocument in the interface and in the file-system manager has to accept it. The file-system manager writes only the file. Its folders keep no metadata, so these fields are probably not persisted there, and that needs a look. A test should check that the three fields round-trip through their setters and that they default to null.